Paying an instalment offer from Pending Requests breaks in two places. If I cancel the PIN prompt on the amount screen, the screen reopens, but it may no longer be the same plan: details that came with the offer, such as the merchant name, can go missing. And if I tick the coupon option and reach the voucher step, the Up arrow sends me to a plain amount screen instead of back to Pending Requests. Cancelling should return to the same offer with its merchant and fee intact, and Up from the voucher step should return to Pending Requests.

When the PIN prompt is cancelled, enterPayAmount dismisses myAlert.myalertsecurityauth, finishes, and starts a new enterPayAmount. The new intent is built by hand from a few fields: flag, brand, amount and whatever follows in that chain. Any extra the original intent carried that is not in that list is dropped. For an instalment offer opened from Pending Requests, the restarted screen probably loses part of what made it that offer, the merchant name among it. My test will check that name, "Cafe Aroma".

The smallest fix is to copy the incoming extras onto the new intent first with intent.putExtras(getIntent()), then let the existing putExtra calls overwrite the fields the screen already tracks. That keeps everything the caller sent and still prefers the screen's current values. The other option is to add every missing key by name. That is brittle, because the next extra someone adds to the biller route would be lost again. Copying everything could also bring back a stale value, but the explicit puts after it still win for the keys they set.

In confirmPay, onOptionsItemSelected for android.R.id.home finishes and always opens enterPayAmount, passing flag and the merchant name. For the bill route, flag is "proceedpaymentbill", and Up should go back to biller, the Pending Requests list, not to an amount screen cut off from its request. So the target class should depend on flag: biller for "proceedpaymentbill", enterPayAmount otherwise. confirmPay needs an import of pocket.com.bn.messages.biller. The extras it already puts stay as they are. biller should tolerate them, but I still need to check that. I am choosing the class by flag rather than just calling finish(), because the current code finishes confirmPay and starts the previous screen fresh, and I want to keep that pattern.

On the test side, the instalment test walks Home, Notification, Pending Requests, finds the "Coffee machine" row and clicks its Pay button. Two tests now need that walk, so I will move it into a helper, instalmentOffer(), that returns the enterPayAmount it lands on. The first test then selects the plan in the spinner, waits for pmin, and calls paynow. It waits for myalertsecurityauth to show and clicks the prompt's Cancel button, which is a child of the parent of R.id.pv. Next it checks that the restarted enterPayAmount still shows "Cafe Aroma" in merchName and "5.00" in inputAmount, because there is no deposit and the plan starts with its fee. Then it pays through for real with PIN 1234. Finally it checks that the receipt shows "BND 5.00" and "BND 0.00", and that the last server transaction is an "instalment" of -5.00.

I am also changing how the PIN dialog is found. The test used to use ShadowDialog.getLatestDialog() and look for R.id.pv. After a cancel and restart, the latest dialog may belong to the earlier screen. Reading pay.myAlert.myalertsecurityauth ties the prompt to the activity under test.

The second test selects the plan, clicks couponCB, waits for pmin, and calls paynow1 to reach confirmPay. It calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home and expects true. Then it waits up to 1000 ms for the next started activity, opens it, and asserts that it is biller. That pins the Up target for the bill flag. It does not cover the non-bill path, which should still open enterPayAmount.